The phone binding screen does not fit the app framework it is built on. It overrides an argument hook the base activity no longer calls, keeps the session in a separate static holder, uses older preference and string helpers, and runs its SMS countdown through RxJava calls with unclear names. The login and splash screens have the same mismatch. The screen should build against the current framework and keep its behaviour: the same countdown, the same session and "user_mobile" updates, and the same navigation after verification. Otherwise argument passing and login state go out of sync between screens.

PhoneActivity reads its UserInfo in an override called receiveArgs, stores the session through the static UserSession, writes "user_mobile" through PreferenceUtils, and checks the phone with StringUtils.isNotEmpty. When the code request succeeds, it starts a countdown built from l_2.a, .g and .b. I can't tell what those names mean from the code itself. The intent is clear only from the comment and the arithmetic: tick every second, stop after COUNTDOWN_SECONDS + 1 items, show COUNTDOWN_SECONDS - aLong, and re-enable the button on completion.

The framework now gives arguments through initParams. Because the override carries @Override, a stale receiveArgs stops compiling rather than silently never running. That is the main thing forcing the change. The user and the open activities now live on the application object, which I can see in the new AppBase with its userInfo field and activity list. So UserSession goes away in favour of the app reference that base activities expose. LoginActivity and StartActivity move the same way (app.setUserInfo, app.isLogin, app.killActWithOut), so all three screens share one session. I could keep a thin UserSession that forwards to the app, but that leaves two ways to reach the same state. Since every caller is being touched anyway, I'd rather point them straight at the app. I still need to confirm that the app type seen from BaseMvvmActivity returns UserInfo from getUserInfo. AppBase holds a UserBaseInfo, and the fromMyWaWa branch calls setMobile on the result.

For the countdown I'm writing Observable.interval(1, TimeUnit.SECONDS).take(COUNTDOWN_SECONDS + 1).subscribe(onNext, onError, onComplete). The bounds stay exactly as they are. interval with a single period waits one second before the first tick, which emits 0. The label therefore shows COUNTDOWN_SECONDS first and 0 last, and then the completion handler restores the button. The result is still a Disposable held in countdownTimer, and the import changes to match. The error handler stays empty, as it is now.

The phone check becomes !TextUtils.isEmpty(phone). That covers null and the empty string. I'm not sure StringUtils.isNotEmpty treated whitespace-only input the same way, so I should look at its body before relying on equal behaviour. Preference writes go through SpUtils.getInstance(mContext).putString with the same "user_mobile" key. LoginActivity uses that key too, so the stored value stays compatible. The permission helper imports in LoginActivity move package, and ReviewActivity gets the same kind of RxJava renames while its own hooks move to initLayout, initParams and initListener. Other callers of UserSession, PreferenceUtils or the old hooks across the project still need a search.

A test should pin down four things. First, passing a UserInfo as the first argument still reaches userInfo. Second, the countdown shows COUNTDOWN_SECONDS down to 0 and then completes. Third, after REQUEST_SEND with fromMyWaWa set, "user_mobile" and app.getUserInfo().getMobile() both equal the new phone and no main screen opens. Fourth, a login type of 1 in the second case sets the app user before MainActivity opens. Login and splash routing should also be checked against app.isLogin.